The SDK's event manager forwards app foreground and background changes to the game-session agent, but it does so through an interface whose name and methods say nothing about that job: foreground is sent by calling `Request()` and background by calling `Request$ResourceLocationType()`. The interface is also named `NetworkError`, a name the network agent's interface uses as well. Reading or changing the lifecycle path is error-prone. I want the event manager, and other code that holds the session, to use the game session's own app-state contract, where foreground and background are plainly named. Behaviour must not change.

Today the event manager `values` keeps a `session` field typed as `com.netflix.nfgsdk.internal.d.NetworkError`. The lifecycle listener copies that field into a local before using it, so a concurrent clear cannot hit it between the null check and the call. If the session is there, it calls `Request()` on foreground and `Request$ResourceLocationType()` on background. If the session is missing on background, it logs a warning. The constructor registers an agent-ready listener keyed by that same class, casts the ready agent to it and passes it to `setSession`.

The game-session agent now implements an app-state listener contract in the same package, with `onForeground()` and `onBackground()`. So I retype the field, the two locals, the registration key, the cast and the `setSession` parameter to that contract, and call the named methods. The registration key matters most. The ready callback is looked up by class, so if it stays on the old type, `onReady` probably never fires for the game-session agent. The session would then stay null, and every background event would only log the warning. I could keep the old interface and add well-named methods beside `Request()`, but then the same agent would answer to two types and two sets of names. Moving every holder to the one contract is cleaner. The null-safe local-copy pattern and the log lines stay exactly as they are.

Other holders of the session must follow. The `Request$ResourceLocationType` subclass of `NoConnectionError` takes a `router` of the old type, so its constructor changes. `NoConnectionError`'s own constructor probably needs the same change, and that still needs a look. A test should check three things. A foreground event reaches the session's `onForeground` exactly once, and a background event reaches `onBackground` exactly once. Registering the agent under the new type does lead to `setSession`. A background event that arrives before the session exists only warns and does not fail.